The gift-bag dialog code is harder to read than it should be. Local variables carry awkward or prefixed names: `xx_uid`, `unames`, and in sibling classes `falg`, `_object` and `mDialogFragment`. There are also throwaway temporaries that only hold a value for one line before it is returned or passed on. The names and temporaries differ from class to class for no reason, which makes the request-building code and the dialogs slow to compare. I want these classes tidied so that names are plain and consistent and the trivial indirections are gone. The requests sent, the layouts used and all visible behavior must stay exactly the same.

The dialog has two request methods. One claims a gift code through "get_gamecode" and the other loads the list through "gamecode". Each reads the token from `XXSDK.getInstance().getUser()`, the uid and the name from `XxBaseInfo.gSessionObj`, and falls back to an empty string when a value is missing. They keep the uid in `xx_uid` and the name in `unames`. The list fragment already uses `uid` and `uname` for the same values. The names differ only by accident, so I am aligning them on the plain names, which also match the request keys "uname" and "userid" more closely.

This is a pure rename inside each method. The parameter keys stay as they are ("uname", "userid", "phpsessid", "device_id", "hd"). So do the null and empty checks, the progress flags and the callback classes. I need to make sure that neither method already has another local or a field named `uid` or `uname` that the rename would shadow or collide with. From what I can read, each method declares these once.

`getLayoutId` builds an empty string and then overwrites it with the single layout name before returning it. The comment already says one layout is used whatever `XxBaseInfo.gXinxinLogo` holds, so the variable adds nothing. Returning "xinxin_dialog_gift_bag_qudao_w" directly keeps the result identical. The comment stays, because it explains why there is no branch on the logo value.

In the claim callback, `bean.getCode()` goes into a local `code` that is used only to fill the bundle. Inlining it into `bundle.putString("code", ...)` changes nothing. The bundle keys "code", "gift_name" and "usage" and the "420" report call stay untouched. I am keeping the other bundle lines as they are, since they already call the getters inline.

The same clean-up goes through the sibling classes so the set reads consistently. In `GiftBagFragment`, the click listener parameters become `position` and `id`, `initData(boolean falg)` becomes `isShowProgressDia` (the name this dialog already uses), and the callback parameters `_object` become `bean`. In `GiftContentDialog_qudao`, the `initView` argument becomes `view`, and its `onNext` parameter becomes `bean`. The EventBus handler in `NumberCaseFrgment_qudao` gets a descriptive parameter name. The method name `onEventMainThread` and its `GiftDatas` parameter type must not change, because EventBus probably matches the subscriber by name and type. In `GetGiftCodeDialog_qudao_w`, the explicit double casts around `heightPixels * 0.9` can go, since multiplying an int by a double literal already promotes it. The truncating int cast stays, so the computed widths are unchanged. I am leaving the class names with odd spellings alone, because renaming them would ripple through callers and resources.

Nothing here should change behavior, so the existing flows are what a test should cover. Claiming a gift should send "get_gamecode" with the same uname, userid, phpsessid and hd values, including empty strings when the session is null. The list load should still send "gamecode" with the progress flag passed through. The claim dialog should receive the same code, name and usage. `getLayoutId` should still return the same layout name. The GiftDatas event should still trigger a reload. A compile check across the project also matters, to catch any external references to the renamed parameters, although Java parameter names are not part of signatures.